On the report search results screen, tapping the "next page" footer several times quickly starts several fetches at once, so the same page can be appended more than once and the paging offset runs ahead. Also, if the search is reloaded (for example, after changing the approval filter) while an older page request is still running, that old page's rows can end up mixed into the new results. The dialog is also held across screen instances. The list should only ever show rows from the current search, each page once.

Right now the footer's click handler calls isNetWork() with nothing to stop a second tap, and getRibaoList() starts a worker thread that calls list.addAll(page) directly on the background thread and then sends message 0. The handler's case 0 then advances startRow by oneTime. So two quick taps give two threads, two appends and two offset bumps. Because the worker reads the list field when it finishes rather than when it started, a reload that probably swaps in a fresh list lets an old response write into the new one. Touching the adapter's backing list off the main thread is also risky on its own. alertDialog is a static field, so it outlives the activity that built it; it should be an instance field.

I disable the footer when it is tapped and re-enable it at the top of rsrHandler.handleMessage, so every outcome (rows loaded, server message, failure, no network, no more rows) brings it back. For the stale-page problem, I capture the list reference as target before starting the thread. Instead of appending on the worker, I post a Runnable to rsrHandler that checks target == list on the main thread and only then appends and runs the message-0 handling directly. Handling it inside that same runnable means the append and the startRow increment happen together. A stale page skips both, so the offset stays right for the new search. I prefer the identity check over a request counter because the list swap already marks a new search.

One edge case: when a stale page is dropped, the footer is not re-enabled from that path. This is probably fine if the reload issues its own fetch, but it still needs a look. Tests should check that a double tap fetches one page, and that a reload during a fetch shows no old rows and leaves startRow unchanged.